The settings-screen tests carry opaque codes such as J14, J15, J6 and J13. These codes appear in the class doc comment and as prefixes on the test method names. Someone reading a failing test name or the class comment cannot tell what behaviour is covered without some outside reference that explains the codes. I want the tests to describe themselves. The doc comment should say what the screen covers: configuration, firmware, turning Wi-Fi off, and going back. Each test name should state only the behaviour it checks. This makes test reports readable and keeps names meaningful if the codes change.

Right now the class comment lists "J14, J15, J6 and J13" and says the screen is opened with the camera screen's Settings button. Each test method is named after one of those codes plus a phrase: j14ShowsTheConfigurationAndSavesIt, j14ShowsLoadingThenTheFailure, j15UploadsThePickedFirmware, j6TurnsOffTheCameraWifi and j13BackOpensTheCameraScreen. The phrase after the code already describes the behaviour. The code adds nothing that a reader can use without some outside table, and anyone who has that table can still find a test by its behaviour.

The simplest fix is to drop the prefix and keep the rest of each name. Every name then starts with a lowercase word, a verb in all but backOpensTheCameraScreen, as in showsTheConfigurationAndSavesIt or backOpensTheCameraScreen. I considered moving the codes into per-test comments. That would keep the unexplained references and only move them. For the class comment, I'll replace the list of codes with a short summary of what the tests touch: configuration, firmware, Wi-Fi off, and back. I'll keep the note about how the screen is opened.

The test bodies stay as they are. That covers the settings string set on run.camera, the silent loopback ServerSocket used for the failure case, the content provider registered for the firmware upload, and the back loop that tries both the nav button and the key events. Two tests both carry j14 today. Once the prefix is gone, showsTheConfigurationAndSavesIt and showsLoadingThenTheFailure still differ, so there are no clashes. JUnit finds tests by the @Test annotation, so renaming them does not change discovery.

The other changed files probably apply the same renaming to other test classes, and I'll handle each one the same way. Anything outside the test class that refers to these methods by name needs a check: run configurations, CI filters, or documentation that lists tests by their code. The check is that the tests still run and pass under their new names, with no test lost or duplicated.